In the move-books / browse-folders panel, the 新增分类 action sits inside the category-name input field. It should instead sit in a folder section header labelled 自定义, which also marks (固定排序) when the shelf binds the category sort. This makes the folder list read like the shelf's own folder header.

Today ListSection passes a trailing lambda to ImportApplier.LabeledTextField, and that lambda draws 新增分类 with clickableText in highlightColor, calling addCallback with moveInput. No header sits above the category rows. The plan is to pass null for that slot. Then, between the field and the rows, I invoke a ThemeHeaderState header in state 0. It gets highlightColor, a Function0 that hands moveInput to addCallback, and a fixedSort flag. That flag I read from SettingsStore's loadReaderOptions().bindCategorySort, using the context from CompositionLocals.LOCAL_CONTEXT.

I am reusing the existing header rather than building a new row, so the panel matches the shelf. The empty-name refusal still goes through addCallback, so it should not change. I also have to update the panel's doc comment. In ShelfManagerTagsTest, the browse path should assert that 自定义 is drawn before tapping 新增分类. The rest of that test (empty-name toast, creating 海边) is probably fine as it is, but I still need to confirm that the tap offsets still land on the header's 新增分类.